The block ray-trace method in the collision checker names its second parameter `location2`. That name doesn't say the point is the end of the trace, so readers and implementers of the interface can't tell the roles apart. Give the parameter a name that conveys its role as the ray's destination, with no change in behaviour.

Right now `rayTrace(Location location, Location location2, boolean isCollisionRayTrace)` builds a start `Vec3` from `location` and an end `Vec3` from `location2`. It then clips against the world with a `ClipContext`, choosing COLLIDER or OUTLINE shapes based on the flag and stopping at any fluid. The only trouble is readability. `location2` says nothing about direction, and in a ray trace the order of the two points matters. Renaming it `target` makes clear that it is where the ray ends. I'm keeping `location` as it is so the change stays narrow.

This is a pure rename inside one method. The parameter is used once, to build `end`, so that is the only other spot to update. Java callers bind by position, so nothing outside this method needs touching. The interface declaration in `CollisionAdapter` may still use the old name and probably deserves a look for consistency, but that isn't required for compilation. Behaviour is unchanged, so existing ray-trace tests should pass as they are. No new test is needed beyond confirming the start and end order is preserved.